Our Compose screens look up the app theme in an inconsistent way. Most call sites read it through a surface-style local on SurfaceComposables, and at least one reads a differently named theme local from the same holder. Every caller then casts the result to AppTheme. Nobody can tell at a glance which local actually carries the theme, or whether the provider and the readers agree. We want one obvious, theme-owned way to read the current AppTheme, used the same way across the payment list, calendar components, action handlers and setter lambdas, with no visible change to colors or typography.

Each text and button call in the payment list reads the theme the same way. The group title, the "N payments · sender ▾" summary, the per-record status caption and the "Payments" badge all call composer.consume on SurfaceComposables.LocalSurfaceStyle, cast the result to AppTheme, and pick fields such as typography.titleStyle, typography.captionStyle, colors.accent or colors.mutedText. CalendarComponents mostly does the same. In two places it reads SurfaceComposables.localTheme instead, once for the "Spent in" subtitle style and once for the icon button tint. So the codebase has two names on a surface-related holder for what is meant to be a single theme.

The problem is mostly about ownership and clarity, and it may also affect correctness. If LocalSurfaceStyle and localTheme are distinct locals, a screen that provides one and reads the other silently gets a default AppTheme. I still need to check how both are declared and where the theme is provided. Either way, a local named for surface style is a misleading home for the whole app theme. The AppTheme cast at every call site also suggests the local is not typed to the theme it carries.

My plan is to give AppTheme its own composition local, AppTheme.key, and have every consumer read that one. I could instead keep LocalSurfaceStyle and rename localTheme to match it, but that leaves the theme's key on an unrelated type. The theme class is the place people will look for it, so the key belongs there. I will keep the cast and every other argument as they are: text, modifiers, the bitmask values like 110590, 131064 and 131066, and the changed flags. That way this step only changes where the theme comes from, not how anything is laid out or invalidated. The cast can be removed later, once the key is typed to AppTheme.

The main edge case is the provider. Whatever supplies the theme at the top of the tree, probably through a CompositionLocalProvider, has to provide AppTheme.key. Otherwise each consume falls back to the local's default and the screens render with fallback colors. If any remaining code still provides or reads the old locals, the two halves will drift apart. So I want no reads of LocalSurfaceStyle or localTheme left for theming. Then I can delete them, or turn them into aliases of the new key if something outside these screens still depends on them. Read-only previews or tests that wrap content in a theme need the same update.

Beyond this file, the same swap has to happen in ComposeSetterLambda (the voice, more, dictate and "Move to Trash" entries), in CalendarComponents, in ActionHandler3's delete labels, and anywhere else that consumes the old locals. Two CalendarComponents sites keep the local in a ProvidableCompositionLocal variable before consuming it, and those variables should point at the new key too.

For tests, I want a compose test that provides a distinctive AppTheme and checks that the payment list picks it up. The badge and status caption should use the provided mutedText, the summary the provided accent, and the title the provided titleStyle. A similar check on one calendar component and one action label would catch any missed provider. A simple search for the old local names as a guard is also worth keeping until they are gone.